The reader SDK has no card reader page. Merchants who open the profile inside an SDK-hosted app cannot see whether card reader management is available to them, which reader is saved, its serial number and battery level, or the receipt row. I want the SDK to offer that page with the same availability rules as the main app. It should be hidden for the Terminal and Adyen flavors, for Register Plus, and for countries where readers are not supported. Code outside the SDK's object graph also needs to reach the merchant's user details and the reader wake-up and readiness checks through the reader component.

The SDK's singleton component already builds `IsReaderReadyToTransmitUseCase` and `ShouldWakeOnBtReaderUseCase`, but only as private helpers. Nothing outside the generated class can ask for them. `ReaderComponent` declares `loginStateProvider()` and `configProvider()`. It declares no way to get the `UserDetailsProvider`, even though the component already holds a `provideUserDetailsProvider` field. The card reader page needs these things from outside the graph, along with a way to build its state, and today it has neither.

For the page state I plan a view model with an injectable `Factory`. I want it to match the main app's rules instead of growing a separate SDK copy. Availability goes through `GetCardReaderPageAvailableUseCase`, asked for the `PROFILE` source. That use case is built from a `CardReaderTileHelper` over `readerUnsupportedCountriesFeatureFlag()`, plus the `ReaderConfigurationModel` and `ConfigProvider` the component already provides. The saved reader comes from `GetSavedReaderDetailsUseCase` over the shared `CardReaderHelper`. Its name comes from the existing `getReaderMarketingNameUseCase()` and its icon from `GetCardReaderPageIconUseCase`. `ToggleReceiptMapper` gets the provided `Context`. The component wires this factory by hand, the same way it builds its other use cases, so each call gets fresh use-case instances around the shared singletons.

I also need private factory methods for what the page's screens pull in: a firmware update controller, a `CardReaderPresenter` passed through `injectCardReaderPresenter`, a `FeatureSettingsUpdateHandler`, `UrlUtils`, and a `ViewModelProvider.Factory` for the auto-receipt settings screen. That screen builds its view models with no-argument constructors, so a plain `NewInstanceFactory` is enough. I still need to check that `injectCardReaderPresenter` and the members injectors that call these methods exist and match.

For the two use-case accessors, I will promote the existing private methods to public overrides instead of adding new ones. That keeps one construction path for each use case. `userDetailsProvider()` returns the existing provider's instance, cast as the neighbouring methods do. The interface declares all three as plain functions. They are not overrides there, because no parent interface asks for them as far as I can tell.

There are edge cases in the state. If the saved details are not the saved-details result, or the helper has no reader type, the saved reader is null, which covers the state before any set-up. The battery percentage and serial number can be null. The SDK's loyalty settings are always unavailable, so the receipt row is built from `Settings.Value.UNAVAILABLE` and stays hidden. `refresh()` lets the page rebuild its state after a set-up.

A Robolectric test should pin down availability. SuperApp is available. Terminal, Adyen and SuperApp with Register Plus are not. A remote unsupported-country list of lowercase "de" hides the page for a merchant whose business country is "DE", which shows the country check does not depend on letter case. A second test should show that the saved reader details come only from the stored reader, using a real `ReaderPreferencesManager` on a throwaway shared-preferences file.